The personal center page (个人主页) is missing: nothing opens it when the activity receives a "HomePage" extra. Its background fetch tasks also still use the older action and result field names. Users need to be able to open a member's home page and see their profile and lists load.

PersonalCenterFetchTask reads the user's profile through ApiClient.getPageData, passing getAction(parent.view).url, and checks response.status.success before storing userInfo and posting PersonalCenterUpdateTextTask. The view is being wired into BaseActivity under the "HomePage" extra, and HomePageLoadTask already passes params.actionParam into loadHomePage. So the action item's page parameter is read from actionParam, and HomePageResult reports its outcome through statusInfo. The fetch task should match that, rather than keeping a url alias around.

The same rename applies to the default, kid 2, kid 3 and kid 4 load tasks, the last three of which append "&kid=N" to the action parameter. PersonalCenterLoadTask now reads user.userId. Its DetailResponse still uses status, so I leave that check alone. Other callers of these fields probably need a check as well. A test should open the page with a HomePage extra and confirm that the profile fetch requests page 1 with 20 items, and that the text updates only when statusInfo.success is true.